The main-screen tests only check that changing the currency setting converts the prices and the total. Two other things people rely on have no coverage. Choosing ISO as the date format should change how purchase dates appear. Picking a sort order from the toolbar menu should reorder the purchase list immediately, and that order should still be in effect when the app starts again. Without tests, a regression in either would go unnoticed. Both tests should drive the app the way a person would, by changing the setting or tapping the menu and the dialog row.

The one settings test in MainScreenTest, switchingTheCurrencyConvertsEveryPriceAndTheTotal, does everything inline. It syncs from the store and writes pref_currency through the default SharedPreferences, the same store the settings screen writes to. It then polls up to 40 times: sleep 250 ms, idle the main looper, collect every text under drawer_layout, and stop once "€35.98" appears. The date-format test needs the same sequence with a different key, value, root view and awaited text. I don't want a second copy of that loop, so I'll pull it into a private helper, afterSetting, that takes those four things and returns the collected texts. The currency test then shrinks to one call plus its assertions. The loop can still run out without finding the awaited text. That's acceptable, because the assertions print the whole text list when they fail.

For dates, I set pref_date_format to ISO and wait under mainContent for "2019-12-02". Then I assert that the text is present and that "Dec 2, 2019" is gone. Checking that the old form is absent matters. A screen that showed both formats somewhere would otherwise pass.

Sorting goes through the toolbar, not preferences. I call the activity's menu handler with a RoboMenuItem for menu_orderby. Its compiled name, onMenuItemClicked$lorlarex, is unusual, so I use it exactly as it is. Next I take the latest dialog and find the row whose text is the order_name_desc string. I click that text's parent, because the parent is the clickable row. Sorted by name descending, the first purchase should be "Word Grid". To check that the choice persists, I stop StoreServer and build a fresh MainActivity, and expect the same first title. Stopping the server probably ensures the second start uses only stored state and doesn't depend on a new sync, so the test can only pass if the order itself was saved.

Reading the first title gets its own helper, firstTitle. It sleeps and idles 500 ms, waits for the list with the existing waitForList, collects texts from the first child, and returns the second text. That assumes the title is the second text in a purchase row. If the row layout changes, this helper is the place to adjust.

Finding a view by its visible text is now needed in three places: here, in DonationActivityTest's private find, and in a new SettingsActivityTest that covers the version row, the licences dialog and the privacy-policy link. So I'll move that search into a shared ViewTexts class, remove DonationActivityTest's copy and point its calls at ViewTexts.find. The new tests should pin down three things: the ISO date replaces the default format, the chosen order applies immediately, and the order is still applied on the next launch.